IntervalService starts its periodic work through a class named IntervalTaskManager$1. The name is unclear, and a `$` name like that probably clashes with what the compiler generates. The service should hand its work to a properly named class, so the project builds cleanly and interval tasks keep running.

Today, when the service handles an intent, it checks `manager.mRunning`. If the task is not already in it, it marks the task as running and submits `new IntervalTaskManager$1(manager, task)` to `manager.mExecuterService`. If the task is already there, the intent is dropped. A `$1`-style identifier is unclear and likely collides with a compiler-generated anonymous class inside IntervalTaskManager, so the build probably breaks here. I will give that runnable a real name, IntervalTaskRunnable, in the same task.manager package. It keeps the same (IntervalTaskManager, IIntervalTask) constructor, so the call site only changes its name and the duplicate guard stays as it is.

I could have made it an inner class or a lambda in IntervalTaskManager. The service builds the runnable itself, though, so a standalone class with that constructor is the smallest change. The new class still needs checking: it should run the task and then remove it from `mRunning`, even if the task throws, or that task is blocked for good. A test should show that two intents for one running task execute it once, and that it can be scheduled again after it finishes.